When a label sits left of a downward edge, the hierarchic layouter routes the edge through the label's dummy node without keeping the port offset the label layouter chose. The edge can then cut into the label box. With the angled label model, the edge should run clear of the label on its west side, in the space the label's layer reserves for it.

Today HierarchicLayouter builds each edge's route from the port x values it computed for sx and tx. That holds even where an end of the chain is a dummy node that LabelLayering created for a split edge. The label layouter has already given such an edge a port offset so that its label stands beside it. Overwriting that offset puts the edge back at a default position, so it can pass through the label. My fix: when the edge is not reversed and the top or bottom node of the chain is a label dummy, keep graph.getSourcePoint or getTargetPoint as sx or tx. To answer that question, LabelLayering needs a public isDummy check based on its realEdges map. I skip reversed edges because their source and target are swapped, so the stored points would be at the wrong end.

The existing test uses MODE_FREE and only requires the edge to touch one border of the label. That is too loose. I am changing it to MODE_ANGLED, where the layer reserves room for the label. For a label left of a downward edge, the test should pin down that the middle path point's x is at or left of the box's x. The label then stands east of the edge and clears it.